Saving articles works locally, but bookmarks never sync with the user's account. The bookmarks dependency module still leaves the sync pieces switched off: there is no binding for the syncable bookmark source, the remote sync data source or the sync controller, so nothing ever pushes unsynced bookmarks or pulls remote ones. Please wire bookmark sync into the module so that it starts together with the bookmarks module and runs for a logged-in user. Bookmarks saved on one device should then show up on the user's other devices.

Right now BookmarksModule binds the local side of bookmarks: the SavedArticleDataSource, the BookmarksDatabase and the DAO and repositories built on top of them. The three sync bindings are present only as comments marked pending. These are SyncableSource, RemoteSyncBookmarksDataSource and the eagerly created SyncBookmarksControllerImpl. Their provider functions and the imports they need are commented out as well. Nothing in the graph ever builds the controller, so no sync runs, even though the repository and remote source classes exist.

They were parked because the classes underneath did not line up with this module. SyncBookmarksRepositoryImpl expected a BookmarkDao, but this module provides BookmarksDao. RemoteSyncBookmarksDataSource is internal, so a provider outside its module cannot build it. Its lastSync parameter is also non-null, even though the repository passes null when no bookmark has been synced yet. Those classes are being adjusted alongside this work. The repository now takes BookmarksDao and formats timestamps with formatEpochMillis. The data source is public and accepts a nullable lastSync. With that in place, I can turn the bindings on here. The controller's first constructor argument was imported under a name that is unclear. It is a lifecycle owner, so I will import androidx.lifecycle.LifecycleOwner and resolve that type.

I will follow the pattern the module already uses. Each binding is a module.single that delegates to a private provideX(scope, params) function, and that function pulls its dependencies with scope.get. provideBookmarksUseCase builds SyncBookmarksRepositoryImpl from the remote source, AuthSession and BookmarksDao. provideArticleSource builds RemoteSyncBookmarksDataSource from ApiClientFactory. provideBookmarksPresenter builds the controller from LifecycleOwner, SyncableSource, NetworkCallbackRegistry, BookmarkRepository and AuthSession. I am keeping createdAtStart = true on the controller, as the existing comment says it is created eagerly. Nothing in the app asks for the controller by type, so a lazy single would simply never run. I am also not declaring LifecycleOwner, AuthSession, NetworkCallbackRegistry or ApiClientFactory in this module. They belong to other modules, and declaring them again here would risk conflicting definitions.

The main risk is eager creation. Because the controller is built when the module loads, any of those external types that is missing makes startup fail, not just sync. The comment on provideBookmarksPresenter already states that get() fails unless another loaded module declares them. I still need to check the order of Koin module loading in each app entry point, and whether a LifecycleOwner binding really exists there. Probably the process lifecycle owner is meant, but I have to confirm it. A second case is the first sync with nothing synced yet: maxSyncedAt is null and has to travel through to the request body as a null lastSync.

Other entries in this file stay commented for now: AudioElementSource, the bookmark and push dialog view models, BookmarkedArticlesViewModelImpl, SyncBookmarksUseCase and AppConfigModule. They are out of scope. Since I am enabling the ApiClientFactory, AuthSession, NetworkCallbackRegistry and LifecycleOwner imports, I need to make sure each one resolves to a real class on the module's dependency path.

For tests, a Koin module verification should load BookmarksModule together with stubs for the four external types. It should assert that SyncableSource resolves to a SyncBookmarksRepositoryImpl and that RemoteSyncBookmarksDataSource resolves. It should also assert that SyncBookmarksControllerImpl is constructed at start without being requested. A second case should start Koin without a LifecycleOwner and expect startup to fail, so that the eager dependency is documented. A repository-level test should cover the path where nothing has been synced yet, checking that a null lastSync reaches the remote source and that deleted bookmarks map to the Delete action.